The report screens fail as soon as they compose, because the value they read for navigation is treated as a loading state and not as the app's navigation handler. They should get the navigation handler so that opening report rows and links navigates as on other screens.

Both report composables read `composer.l(ActionHolderLocal.local)` and cast the result to `app.work.ActionHolder`. That local is `Navigation.LocalNavigator`, which holds the navigation handler. `app.work.ActionHolder`, however, is a load-state class: it takes data, error, loading and reload, and extends `B1.ActionHolder`. So the cast probably throws a `ClassCastException` on any pass that runs the else branch. A pass that is skipped, where `changed == 0` and `composer.C()`, never reaches the cast. I am changing the cast, and the declared type, to `app.intents.ActionHandler` in both places.

I am not making `ActionHolder` navigable or renaming the local. `ActionHolder` already means load state for most screens. I keep the local variable name `actionHolder` so the rest of each function stays untouched. I still need to check that every method the screens call on `actionHolder` exists on `ActionHandler`, for example `navigate` and `open`. A test should compose each report screen with `LocalNavigator` provided and confirm it composes without an exception and that tapping a row reaches the handler's navigation.